The house search screen misbehaves in several ways. After coming back from another screen, further loads and filters drop the typed keyword even though the bar still shows it. A failed "load more" skips a page and leaves the footer stuck, while the footer is marked done before results arrive. An empty result can pop the keyboard open instead of closing it. The filter popup sometimes shows an old page instead of the one with fresh data. Filters restored from saved keys don't appear as chips. Removing one chip can remove an unrelated chip that shares its value. All of these should behave as the user expects.

The keyword problem is plain in onRestart: it sets Constants.SEARCH_CONDITION to an empty string, and every later request reads that static, including the load-more call to searchEastateList. The bar still shows the old text, so the request and the screen disagree. Clearing it is wrong. The activity needs its own copy of the last search to put back into the static on return. I'll assign mSearchConditon next to Constants.SEARCH_CONDITION in the search method and restore from it in onRestart. If no search has run yet, the field may still be null. I need to check how it is initialised so the static doesn't become null where callers expect a string.

Load more increments page, fires the request, and then calls refreshComplete at once, before any response. On failure, queryFail only shows the list and a toast. The page stays incremented, so the next scroll asks for the page after the missing one, and the loading footer is never finished. I'll drop the early refreshComplete and let the response finish the footer. In queryFail I'll decrement page when isLoadMore is set and call loadMoreComplete. Rolling back only on failure is simpler than incrementing only on success, because the request already takes the page number as an argument. queryFail uses mHouseRecyclerView without a null check, just as it already does, so I'll keep that consistent. The success path should still be checked to confirm it completes the footer.

For an empty result the code calls toggleSoftInput. That hides the keyboard if it is showing and shows it if it is hidden, which explains the keyboard appearing. hideSoftInputFromWindow with the decor view's window token only ever hides it, and the comment should say "hidden" to match. The popup focus handling stays as it is.

The popup shows basePage whenever it is non-null. selectPage has just built popupWindowPage, and that is the page that receives the new data. Showing popupWindowPage every time fixes the stale view, and basePage no longer matters in that branch.

The filter restore code walks the area and price lists looking for an entry whose valueKey matches a restored key, then breaks without recording anything. That is why restored filters produce no chips. Each match should go through intoCache with slot 1 for area and slot 2 for price. House type and the fourth category build their lists, houseTypeList and cache, but never store them. I'll put a non-empty list into slot 3 or 4 of getFindHouseData before mapToList runs. The size guard avoids overwriting a slot with an empty list. In updateRecord, removal matches on valueKey alone across every slot, so two categories that share a value such as "1" lose each other's chips. Requiring TextUtils.equals on typeKey as well narrows it to the real entry and tolerates a null typeKey. valueKey must still be non-null, as the doc comment says, and I'll update that comment.

Tests should cover these cases. Returning to the screen and scrolling must send the original keyword. A failed page-two load followed by a retry must ask for page two again, and the footer must finish either way. An empty result with the keyboard hidden must leave it hidden. Reopening a filter tab must show current options. Restoring keys for all four categories must produce the matching chips. Removing a chip whose valueKey also exists under another typeKey must leave the other chip in place.